The native library loader has two problems. When it extracts a library it can leave the output file open if reading or writing fails partway. Its fallback location is the external cache directory, which may be missing or unavailable and is not private to the app. Native libraries should always be extracted into app-private storage, and the output stream should be closed on every path so a failed copy does not leak a file handle.

Today copyStream opens a BufferedOutputStream on the target path, loops reading 4096-byte chunks, and calls close only after the loop finishes. If inputStream.read or the write throws an IOException, close never runs. That leaves the file descriptor open and probably leaves buffered bytes unflushed in a half-written file. I'll wrap the loop in try/finally so close always happens. I'm not using try-with-resources because it would restructure the method; keeping the explicit finally leaves everything else as it is.

The loader tries getFilesDir first and then getExternalCacheDir, which can return null and is then skipped. I'm switching the fallback to getCacheDir, which is app-private. I'll keep the null check, because it costs nothing, and update the Javadoc to say "private cache dir". The loop over abis, the order of attempts, and the rule that only IOException moves on to the next attempt while an UnsatisfiedLinkError escapes all stay the same. Other callers or docs that mention the external cache still need a look.

Tests should check three things. First, that the stream is closed when the input throws mid-copy. Second, that a second attempt uses the context's cache dir. Third, that a null cache dir is still skipped without error.